The binding base classes, InputFormBinding2 among them, extend an unclear androidx.databinding.p_2 type and pass its constructor arguments in an order that does not match the real data-binding base. They should extend ViewDataBinding and call its constructor in the order it expects, so they compile and bind correctly.

Right now InputFormBinding2 extends androidx.databinding.p_2 and calls super(0, _root, _bindingComponent). That passes the local field count first, then the root view, then the binding component. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The value 0 stays, so no observable fields are tracked, as the comment says. I am not adding a shim class named p_2, because that would keep an unclear name in the project and hide the real contract.

The same mismatch shows up in many sibling bindings, so I am fixing them together. These include TextBinding, LabelBinding, ListBinding, RecyclerBinding and RefreshListBinding2, which passes 2 fields. Some constructors take the binding component as their last parameter, so each call needs care to keep its own field count. Anything else that still refers to p_2 needs a look. A test should inflate each binding and check that getRoot returns the inflated view.